The debug screen in the login module, which lets a developer switch the app between environments and relaunch it, no longer compiles. It is written against a fragment base class and helper methods that the shared base, navigator and dialog code no longer provides under those names. Other screens are being moved onto the swipe-back fragment base and the current dialog builder API. This screen should be brought in line with them. It must keep its behaviour: shown only in debug builds, tapping flips the switch and asks to restart.

Right now DebugFragment extends BaseFragment. It hides itself unless ActivityNavigator.isDebugEnabled() is true. It sets the switch from ActivityNavigator.isDebugMode(). On a tap it builds a non-cancelable dialog through setMessage, setPositiveButton, setStyle(DialogBuilder.STYLE_DEFAULT) and setNegativeButton. Those names belong to an API the shared code has moved away from. The neighbouring fragments, such as LiveMyPartyFragment, now extend SwipeBackFragment and call setText, setPositive, configDialog(DialogBuilder.DEFAULT_STYLE) and setNegative. I am following that same shape instead of adding adapters or keeping old aliases. One naming is easier to maintain than two.

The navigator calls become isDebugBuild() for the visibility gate and isDebugEnvironment() for the switch's starting state. The gate is meant to be about the build type, and the switch reflects which environment is currently active. That split probably matches what the old two methods meant, but I still need to confirm it in ActivityNavigator. I am also switching the view lookup to the typed findViewById<SwitchButton> form instead of a cast, which assumes SwipeBackFragment exposes a generic lookup. The dialog flow stays the same. The switch is flipped optimistically. Confirming writes AppState.debugMode and relaunches after 500 ms. Cancelling flips the switch back.

SwipeBackFragment may differ from BaseFragment in lifecycle hooks, since LiveMyPartyFragment swaps onVisible for setUserVisible. This class only overrides getLayoutId and onActivityCreated, so nothing else needs renaming. A check should confirm three things: non-debug builds keep the view hidden, the switch starts in line with the current environment, and cancelling restores the switch state without touching AppState.